The address rows on the order pages sometimes fail to redraw when an address's title, detail or contact is set. The small-ticket layouts and the app's own layouts number these bindable properties differently. Every screen that shows an AddressEntity should refresh when these fields change.

Right now AddressEntity's setters for title, detailAddress and nameAndPhone call notifyPropertyChanged with ids from the small-ticket module's BR class. The small-ticket bindings look these properties up by their own BR numbers, but the app's bindings use different numbers for the same names, as the reshuffled field ids in the home bindings show. So when the entity sits in an app layout, the notified id probably matches nothing there, or matches some other property, and the row stays stale.

I could try to pass both modules' ids, but this module cannot reference the app's BR class. Calling notifyChange() instead raises a full invalidate that every binding honours, whatever its numbering. The cost is that any bound property on the entity rebinds on each set, which is cheap for an address row. I can then drop the BR import, and I am updating the class comment to say why. A test should set a field on an entity bound into an app layout and check that the row's text changes.